When an update list has no entries, it shows a placeholder row such as "Here you can find latest College updates". A long press on that row currently tries to open an entry that does not exist. A long press on the placeholder should simply do nothing: no menu, no dialog and no new screen.

The fragment always calls registerForContextMenu(getListView()) after setting the adapter, even when contacts is empty and the list holds only the placeholder row. The context-menu path then runs contacts.get(info.position).getLink() with no isEmpty check. onListItemClick has that check, but this path does not. So a long press on the placeholder indexes an empty list. My fix is to register the context menu only when contacts is not empty. I prefer this to adding a guard inside the menu handler, because it means no menu is ever built for the placeholder. I also update the comment in the handler to say why the placeholder can never reach it.

A test should open an empty list, such as College, and long-press row 0. It should then check that no dialog appeared and that no activity was started.